Tapping the pay action on an unpaid order in the visit-order list opens the create-order (pay) screen, but that screen does not show the order it was opened for. The order number, doctor name and price come up blank or wrong, so the user cannot tell what they are about to pay for. The pay screen should show that order's number, "<doctor>医生门诊" for the doctor, and the price formatted as "¥120". This must hold for both the ordinary path and the type-4 deposit path, and the pay screen's current behaviour for its other callers must stay as it is.

When an unpaid history item is acted on, `VisitOrderActivity` builds a countdown from `createTime` and `limitTime`. It then launches `CreateOrderActivity_` with `startForResult(6)` through one of two builder chains. Type 4 orders with a positive `getDepositAmount()` take the first chain. Every other order takes the second, which also passes `(int) getPrice()`. Both chains write extras under names like `fromHistory`, `orderNo`, `consultantName`, `hospitalName`, `dateText`, `priceText`, `timeLimitText` and `deptName`. The pay screen's fields, such as `tvOrderNum`, `tvName` and `tvPrice`, are probably filled from extras it declares under other names: `orderId`, `doctorName`, `showPrice` and so on. So the values are sent, but they probably never reach the views that should show them.

I could make `CreateOrderActivity` accept the old names too, but it is probably launched from other places using its own naming, and adding a second set of keys there would mean two ways to say the same thing. Changing this one caller is the smaller fix. The mapping is `isFromOrderDetail`, `orderId`, `doctorName`, `department`, `showTime`, `showDuration` and `showPrice`. `orderType` and `countdown` keep their names. The `hospitalName` value splits by path. The deposit path passes it as `hospital`. The ordinary path passes it as `addressName` and keeps its existing `hospital` extra. The integer price becomes `orderPrice`. Before settling, I still need to check that each of these extra names exists on the pay screen with a matching type.

The deposit branch keeps sending `depositAmount` and `refundDeposit`. As far as I can tell the order screen does not read them, and this branch passes no `orderPrice`. I'll leave that behaviour alone, but I'll rewrite the comment above the branch so it says this plainly and doesn't suggest the deposit data drives the screen. The `countdown` can still go negative once the window has passed, and the value is forwarded unchanged.

A test should go through the real flow. It loads a single type-1 order by posting an `OrderListLoadedEvent` to `VisitOrderActivity_`. It waits for the row to render, then clicks that row's `tvOrderAction`. It captures the started `CreateOrderActivity_` intent and builds that activity from the intent. It then asserts that `tvOrderNum` shows "H-9", `tvName` shows "Dr Zhou医生门诊" and `tvPrice` shows "¥120". This checks that the names match on both sides rather than checking raw intent keys.